When a log message parameter like "12.5" is stored and later read back with castParameters, it stays a String. "0.5" and ".5" do become Doubles. Any decimal with more than one digit before the dot is left untyped. That is inconsistent, and it breaks callers or message formatting that expect a number. Such values should come back as Doubles too.

castParameters tests each stored string against BOOLEAN_REGEX, then INT_REGEX, then FLOAT_REGEX, in that order. FLOAT_REGEX allows an optional sign, then "\d?" before the dot, so only zero or one leading digit is accepted. That is why "12.5" never matches and stays a String. The Javadoc and the inline comment even describe this as the intended behaviour. The fix is to make the leading digits "\d*". That keeps ".5" valid and accepts any integer part. I prefer it over "\d+", which would drop the ".5" case that works today. INT_REGEX needs no change, because a string with a dot cannot match it, and the ordering still puts integers first.

Edge cases: "-12.5" should now parse, and "12." still fails because at least one digit is needed after the dot. Both comments that spell out the old one-digit limit must be rewritten. A test should check that "12.5" casts to the Double 12.5 and still shows correctly in the localized message text.